The scan result layout's binding now uses descriptive names, for example skinIssuesRecyclerView, overlapResultView, tvLevel and tvLevelSubtitle, instead of generic ones like listView, overlapResult, labelSix and labelSeven. The progress overview screen that renders this layout still refers to the old generic names. It needs to use the new names so it matches the binding and the fragment, which has already switched. Nothing on the screen should look or behave differently: the same views should be shown, hidden and measured, and the highlight rectangles should land in the same places.

ProgressOverviewScreen inflates the scan result layout through ScanResultBinding. It configures the views, shows or hides them, draws the content into bitmaps and then computes rectangles from the measured positions of particular views. Two examples are the handle area at the bottom of the overlap view and the issues holder area starting at the top of the issues list. The screen already uses several of the descriptive names, such as ivCalendar, limitGroup, ivLevelArrow, ivLevelEmoji, ivSecondImage and bottomSheetRoot. It still uses listView, overlapResult, labelSix and labelSeven, which the binding no longer has. Those now live under skinIssuesRecyclerView, overlapResultView, tvLevel and tvLevelSubtitle.

The cause is the renaming of the view ids in the layout. The binding fields follow those ids, so every consumer has to follow too. The fragment side is already done: ProgressOverviewFragment sets the issues adapter on skinIssuesRecyclerView and toggles overlapResultView. This screen is the remaining consumer I know of. I'll search the project for any other users of the old binding names before finishing.

The fix is a straight substitution at each use. The issues list that feeds the CenterZoomLayoutManager becomes skinIssuesRecyclerView. The overlap view moves to overlapResultView in three places: where it is hidden, where it is shown with the two bitmaps, and in the handle rectangle, whose left and right read its measuredWidth and whose top and bottom read its top and measuredHeight. The two level labels passed to ProgressOverviewFragment.bindLevel become tvLevel and tvLevelSubtitle. The top edge of the issues holder rectangle comes from skinIssuesRecyclerView. I could keep local aliases named after the old fields to shrink the edit. That would carry the meaningless names forward, and the point of the rename is that the code says what each view is. So the references themselves change. The local variables labelSix and labelSeven only hold the values passed to bindLevel, so renaming them is optional. The arithmetic stays exactly as it is.

While I'm touching the label lookups, I'll fix one more thing. Both look up R.id.labelSelected with findViewById, and that gives back a nullable view. The values are then used straight away in Rect arithmetic, through labelSelected's position and labelSelectedPager.left. I'll assert them non-null at the lookup. If the id ever disappears from the inflated content, the failure then points at the lookup rather than somewhere further down in the coordinate math. This screen expects that label to exist, so failing loudly suits it better than skipping the rectangle quietly.

There are some edge cases to consider. The overlap view is set to GONE in one path and shown in another. The handle rectangle reads its measured size, so it only makes sense after measureLayout has run with the view visible. That ordering is unchanged and I'll leave it alone. The issues holder rectangle mixes the list's top with dividerOne's left, right and bottom. Only the list reference changes there, so the shape of the rectangle is unchanged.

For verification, the project has to compile against the renamed binding with no remaining references to the old names. A test or screenshot check of this screen should confirm a few things. The overlap view is hidden in the side-by-side state and shows both bitmaps in the overlap state. The level text lands in tvLevel and tvLevelSubtitle. The handle and issues highlight rectangles have the same coordinates as before for the same layout. The labelSelected lookup should find the view in both places it is used.